The serializable classes declare their child-serializer arrays with a project-specific LazySerializer element type. What the lazy factories actually return is a plain lazily initialized value. I want these arrays typed as Kotlin's standard Lazy. Then the declarations match what the factories hand back, and generated serializers can consume them the usual way.

In Group, childSerializers is a static final array of six slots. Only the sixth, for the list property, is filled, with Lazies.lazyOf(LazyThreadMode.PUBLICATION, new ConstantFactory(2)). The others are null. The array's element type is LazySerializer. The lazyOf helpers probably produce a kotlin Lazy, so LazySerializer is the wrong name for the element type. I'll change the element type to kotlin.Lazy and add the import. I'm keeping the initializer, the publication mode and the null slots exactly as they are. Writing an adapter around LazySerializer would only keep the mismatch alive.

The same declaration pattern appears in many classes, such as PublicationsBody, IntListValue, WishListProduct, SectionBlock and PriceInfo, and each needs the same edit, including the explicit new Lazy[] array creations. Every file also gains an import of kotlinx.serialization.Serializable. A test should confirm that the array length and the non-null index stay the same. It should also check that the lazy slot yields its serializer only on first access.